LiveInfoStateObserver, which handles live-info state, calls helpers whose names are unclear: `w1`, `I1`, `K1` on the alert dialog, `k` on the nav controller, `n1` on the fragment, plus `b.f.a.a.t` and `b.b.b.a.a.Z`. Readers cannot tell what the region-blocked dialog, the Gone redirect, the share menu refresh or the list sizing do without chasing each one. Sibling observers and click listeners are moving to the standard AndroidX, Kotlin and shared-utility names. This observer should do the same so it reads like ordinary fragment code, with behaviour unchanged.

The observer does three jobs. It builds one PlayLive per entry of `liveInfo.lives`, presizing the list through `b.f.a.a.t(liveContents, 10)`. When `isPublicLiveInfo` differs from `fragment.shareVisible`, it stores the new value and calls `fragment.n1().invalidateOptionsMenu()`. For errors on a non-public page, it shows a region-blocked SimpleAlertDialogFragment on Conflict, and on Gone it calls `k()` on the nav controller. Every one of those helper names is unclear. My reading is that `t` is Kotlin's `collectionSizeOrDefault`, `n1` is `requireActivity`, `Z` builds the dialog argument bundle, `w1`/`I1`/`K1` are `setArguments`/`setCancelable`/`show`, and `k` is `navigateUp`. That reading is probably right for `w1`, `I1`, `K1` and `k`, because ChannelStateObserver and PermissionResultCallback make those same swaps in the same surrounding code.

I want named calls, not comments explaining the short names. For the bundle I'll use `app.support.tools.outline.NavArgsUtil.createArgs`, which PermissionResultCallback also calls, rather than another local helper. Behaviour must not drift. The dialog stays non-cancelable, goes to `getChildFragmentManager()`, and uses the class name as its tag. Gone still navigates up at once with no message, as ChannelStateObserver does. The menu invalidation still runs before the non-public branch clears the title. `requireActivity()` throws when the fragment is detached; I assume `n1` did the same, but that is worth confirming. `collectionSizeOrDefault` falls back to 10 only when `lives` is not a Collection, so presizing is unchanged.

The other observers and click listeners get the same renames so no call site is left using the old names. A test should pin down four things. A Conflict error on a non-public page shows exactly one non-cancelable SimpleAlertDialogFragment tagged with its class name in the child manager. Gone triggers `navigateUp`. A change in `isPublicLiveInfo` invalidates the options menu once and updates `shareVisible`. The PlayLive list keeps the content order and carries the current `liveId` on every entry.